The search panel's restart holder still types its `onSearch` and `onClearFilters` callbacks with an unclear type name. Nearby composables and restart classes now refer to zero-argument callbacks by a readable name. This one should match, so that callback signatures read the same across the content and search screens.

`SearchPanelRestart` stores the panel's section, suggestions, selected categories and filter flag, plus its callbacks. It types `onSearch` and `onClearFilters`, which are no-argument actions, as `tm2`. Other places in the codebase are being renamed from `tm2` to `NoArgFunction`, including `ContentItemsSection`, `ItemActions`, `SearchFieldRestart` and the shell composables. Leaving this class on the old name would make the panel inconsistent with them. It would also break if the old type name no longer exists.

I'm only changing the field types and the matching constructor parameters. The `vm2` callbacks, the `LambdaOfTwo` query handler, `changed` and `kind` stay as they are. Every caller that builds `SearchPanelRestart` probably already passes values of the renamed type, but I still need to check them. Behavior shouldn't change, so the real check is that everything compiles. A recompose of the search panel should still invoke the same search and clear-filter actions.